In the in-app web page, tapping an ordinary link inside the loaded page does nothing, so users cannot navigate within help or article pages. Normal links should open in the page itself. App links such as weixin:// should still be handed to the system, and the app should not crash when no installed app can handle them.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading sends weixin://, alipays:// and mqqapi:// URLs to startActivity with ACTION_VIEW and returns true. Every other URL also hits a final return true. That tells the WebView the app has handled the URL, yet nothing loads it, so plain http links are silently swallowed. A second issue is that startActivity throws ActivityNotFoundException when no app handles the scheme, and the existing comment says as much. I want the fallthrough case to return false so the WebView loads the link itself. I prefer that to calling view.loadUrl and returning true, which the code shape suggests, because returning false keeps the WebView's own redirect handling. For the app schemes, I will wrap startActivity in a catch for ActivityNotFoundException, log it with LogUtils.d, still return true, and update the comment.

The test in HelpAndShareJobTest already checks that a weixin link is handed on with ACTION_VIEW. I will extend it so it asserts that shouldOverrideUrlLoading returns false for an h5 article URL on the backend server. That pins down in-page navigation. The missing-app case could probably get its own test where the activity start is made to fail.